The activities still wrap nearly every findViewById lookup in an explicit cast, such as (LinearLayout) or (MyButtonLight). This adds noise, and the IDE flags each one as a redundant cast. We want these lookups written without casts across all the activities, including the photo chooser dialog in Stream_Step1. Behaviour must stay the same.

In Stream_Step1, the image chooser dialog looks up ll_customPhotoDialog, btn_snap and btn_share, and casts each result to LinearLayout or MyButtonLight. Since findViewById became generic, returning a T that extends View, the declared variable type is enough to infer the target type. The explicit casts only repeat it. I am dropping them so the code matches the other activities, which get the same treatment: UserProfile, Login, TabsActivity, InviteScreen and the rest. The assignments stay typed, so the code reads the same but is shorter.

Behaviour does not change. A checked cast is still inserted at the assignment, so a wrong layout id or type fails with a ClassCastException at the same point as before. Null results are handled exactly as they were. This probably relies on the compile SDK being new enough to have the generic signature on both Activity and Dialog. I should check that once rather than assume it. No new tests are needed. A build plus opening the photo dialog and tapping snap and share confirms the views still bind.